Selecting a different group in the iterator leaves the previous group's children in the list. Also, once a type filter narrows the children, those dropped stay gone even if the filter is widened or cleared. Switching groups should show exactly the new group's children, and changing the type should always filter from that group's full set.

In setCurGroupId I check that the index is in range and compare the selected group's generageItemId with curGroupId. When they differ, I clear groupTypeChildrenList and rebuild it from totalChildrenList by comparing each child's generageGroupId against curGroupId. But curGroupId is never assigned, so the rebuild uses the old group's id, and later calls keep seeing a mismatch. The fix is to assign curGroupId to the new id before the rebuild, and to correct the doc comment, which says the method leaves curGroupId alone.

setType has a related problem. It narrows groupTypeChildrenList in place, so every filter works on whatever the last one left behind. Rather than keep a separate backup list, I rebuild the list from totalChildrenList for curGroupId each time the type changes, and only then let the existing filtering run. With TYPE_IGNORE this now restores the whole group instead of returning early on a reduced list. The cost is a full pass over the children on each type change, which seems fine. Tests should cover switching groups and checking that every child belongs to the new group, and setting one type, then another, then TYPE_IGNORE, checking that the full group comes back.